In vertical mode the bubble level lets the bubble drift past the bottom edge, because the limit is based on the bubble's width rather than its height. The bubble should stay fully inside the view whatever its shape. Separately, the styled attributes read in the constructor are never released.

When the level is vertical, onDraw clamps y at 0 at the top. At the bottom it clamps y to H minus scaledBubbleBitmap.getWidth(). The y coordinate is a vertical position, so the bound should use the bitmap's height. With a square bubble the two match and nothing shows. With a non-square scaled bitmap, the bubble is either cut off at the bottom or stops short of it. The fix is to use getHeight() in both the comparison and the assignment. I'll check that the horizontal branch uses getWidth() for x in the same way. A test should pin down that, for a non-square bubble in vertical mode, y never goes above H minus the bubble's height and can reach it.

The constructor calls obtainStyledAttributes, reads vertical, and never calls recycle() on the TypedArray. I'll recycle it right after the read, inside the attrs branch. Nothing else in that block uses the array afterwards.